The edit screen for an electronic document in EDataManagerInfoFragment can crash. When the user renames the file and returns from the edit screen while no document object is loaded, the app dies on a null reference. Choosing the "是/否" option sheet or the provider search can also fail, because they build their UI from a stored context that may be stale or null. These flows should work reliably without crashing.

In onActivityResult, the file-name branch updates the layout subtitle through folderLayout.setSubTitleText and then calls edoc.setFileName(name) without a null check on edoc. If the fragment opens before a document exists, or before it is assigned, edoc is null and the return from the edit screen throws. I'll guard only that call with a null check, so the subtitle still shows the new name even when there is no model to update. I won't turn it into an early return, because that would also skip the visible UI update. Other branches such as the title branch probably need the same look, but I'm keeping this fix narrow.

The click handlers build a TTActionSheet and an Intent from a `context` field. That field is probably set once, for example in onAttach, and can be null or point to an old Activity after the fragment is recreated. I'll use getActivity() for the action sheet, since a dialog needs an Activity context, and getContext() for the intent. A test should return a file name with edoc null and assert there is no crash and the subtitle is updated.